Every test that opens the home screen has to remember to pause Robolectric's choreographer first, because the header icon's endless animation would otherwise keep the looper busy. Each test builds the home activity in its own slightly different way. Opening the home screen should be one shared, reliable step so tests stop repeating this setup and stop breaking when someone forgets it.

Right now this ads test calls ShadowChoreographer.setPaused(true) just before Robolectric.buildActivity(HomeActivity.class, intent).setup().get(), with a comment explaining that the header icon's endless animation would otherwise keep the looper busy. The sign-in, platform-services, account-screens and home-screen tests each pause the choreographer before building the home activity, some in @Before and some inline. That is fragile: a test that forgets the pause can hang in Looper idle. I'm moving the pause and the activity setup into one AppHost.home(intent) helper that returns the controller already set up. Callers then just call get(), and the Robolectric and ShadowChoreographer imports go away here.

The helper probably needs to do setup() itself, because account screens' homeOf now only calls controller.get(). Whether it restores the choreographer afterwards still needs a look. For this test, the intent still carries "from"="splash". The waitFor on unity_banner and the check that LinearLayout_Banner has no children should pass unchanged.